The error-handling call adapter factory that every backend call goes through refers to RxJava, Retrofit and the Retrofit RxJava adapter by short, unclear names such as e_2, c_2.a_2, h_2, r and b_2. Its retry hook calls DataManager.retryPolicy, while DataManager exposes retryWithBackoff. The class should use the libraries' real public types and methods, so it builds against the declared dependencies and can be read and maintained. Behaviour must not change: each call is still retried, HTTP errors still end quietly, a 500 is still reported as server not reachable, and other failures still propagate.

This factory extends something called c_2.a_2, wraps an h_2 obtained from h_2.a(), and overrides a(Type, Annotation[], r). Its inner adapter implements c_2<R, e_2<?>>. In adapt it casts the delegate's result to e_2 and chains .i(DataManager.retryPolicy(3)) and then .g(...) with an o<Throwable, e_2>. From the class comment and the body, these names stand for RxJavaCallAdapterFactory, CallAdapter.Factory, Retrofit, Call, Observable and Func1. The single-letter methods stand for retryWhen, onErrorResumeNext, Observable.empty, Observable.error and HttpException.code(). None of these names appear in the public APIs the project builds against, so the file probably does not compile. It is also very hard to check by eye.

The fix is to spell everything with its real name. The factory extends CallAdapter.Factory and overrides get. It holds a RxJavaCallAdapterFactory from create(). The inner class implements CallAdapter<R, Observable<?>> with responseType() and adapt(Call<R>). I could add a thin layer of local aliases, but that would keep the code opaque and gain nothing. Direct use of the standard types matches how the rest of the codebase is being written.

The retry call needs care. DataManager's own fetchUserInfo and fetchUserSettings already use retryWithBackoff(3), so the wrapper should call DataManager.retryWithBackoff(3) inside retryWhen. The call to retryPolicy, which DataManager does not provide, goes. The count of 3 stays.

The error mapping has to keep its exact meaning. An HttpException ends the stream with Observable.empty(). When code() equals 500, it first posts an ApiError(false, SERVER_NOT_REACHABLE, "") on the ErrorBus. Every other throwable goes out through Observable.error. The order also matters: the retry sits before onErrorResumeNext, so retries run out before the mapping applies. I keep that order. The comments that name e_2.b and h_2 get the real names, so they stay accurate. One edge case stays as it is. The delegate comes from rxAdapterFactory.get per return type, and the existing comment warns that each interface method needs a type the wrapped factory accepts. If it returns null, responseType would fail. The constructor's retrofit parameter also stays unused.

The same renaming has to happen elsewhere. TaxofonApi's annotations and return types need to become @POST, @Body and Observable, and its client and converter imports need to become OkHttp and Gson ones. In DataManager, the subject field needs to become BehaviorSubject and Subject, and the chains need retryWhen, subscribeOn and doOnNext. The Crashlytics call also needs its real method name. UnpaidPresenter's chains and Subscription field need the same treatment. Other callers probably need a look too.

A test should build the factory into a Retrofit instance against a mock server. A 500 should post exactly one SERVER_NOT_REACHABLE ApiError and complete without an error. A non-500 HTTP status should complete empty and post nothing. A network IOException should come out through onError. It should also check that retries happen before the final outcome, within the limit retryWithBackoff(3) enforces.